Network requests for episode sources, streams, genres and upcoming items go through an unclearly named helper, jv_2.c, that hides which thread the subscriber receives results on. Callers need results delivered on the Android main thread, stated plainly at each call site, so that UI updates stay correct and readable.

Right now SerieDetailsActivity wraps getSeriesEpisodeShow(...).subscribeOn(Schedulers.io()) in jv_2.c before subscribing StreamSourceSubscriber. The same wrapper appears in AnimeDetailsActivity, UpcomingFragment, EasyPlexMainPlayer and the click listeners. Its name says nothing about what it does. Since the subscribers go on to touch views and activity state, the wrapper is probably switching delivery to the main thread. Relying on an opaque helper for that makes the threading hard to check and ties unrelated code to the com.applovin.impl package.

I'm replacing each wrapper call with an explicit observeOn(AndroidSchedulers.mainThread()) after subscribeOn(Schedulers.io()), and swapping the jv_2 import for AndroidSchedulers. I'm not moving this into a shared transformer: the one-line chain is clear enough at each site. The one thing to confirm is that jv_2.c did nothing beyond switching threads, such as error mapping. If it did, the subscribers' behaviour shifts. Any remaining callers of jv_2 also need the same treatment. A test should assert that StreamSourceSubscriber's callbacks run on the main looper.